Putting an FPV warhead into a drone through its item-handler slot does not arm it. Hoppers, pipes and other mod automation can insert the warhead and the insert reports success. But the drone's main hand stays empty, so the drone never explodes when the controller triggers it. The item seems to vanish into a hidden slot. Inserting through the capability should behave exactly like placing the warhead in the drone's main hand: the hand then holds the warhead, and the drone detonates and is removed on trigger.

Today the drone entity builds its own lazily created `ItemStackHandler(1)` and returns it from `getCapability` for `ForgeCapabilities.ITEM_HANDLER`. The handler overrides only `getStackInSlot` and `setStackInSlot`, routing them to `m_21205_()` and `m_21008_(InteractionHand.MAIN_HAND, …)`. As far as I know, Forge's `ItemStackHandler.insertItem` and `extractItem` read and write the handler's internal stack list directly rather than going through those two methods. That means an insert lands in a private one-slot list the drone never looks at. The warhead check reads the main hand, so a drone armed this way stays empty and will not explode.

I could patch this in place by also overriding `insertItem`, `extractItem`, `getSlotLimit` and the rest. That spreads fragile partial overrides across an entity class, and the same bug would return for any other entity or block that copies this pattern. I would rather delete this per-entity handler, its `getCapability` override, and the imports only it needs. The capability should then come from one shared place that wraps the entity's hand properly, with every operation going through the real hand. That provider is elsewhere and still needs checking: it must attach to this entity type and must not clash with an override left behind here. Removing the override here prevents exactly that clash. The death and tick hooks stay unchanged.

The drone test should arm the drone through the capability itself rather than by setting the hand directly. It should assert that `insertItem` returns an empty remainder, so the warhead was fully accepted. It should also assert that the main hand now holds the warhead item, and that triggering produces an explosion and removes the drone. The test name should say the warhead was inserted. A second insert into an occupied hand should probably return the item unchanged, which is worth a look as well.